The driver profile's favourites screen has no test showing that it displays the driver's saved points as the server returns them. We want a check that opening favourites from the profile lists real favourite places by name, so a regression there gets caught.

The existing DriverProfileTest drives the activity by tapping nav items and reading started intents. For example, the history test pulls the detail intent and checks orderId 9001. Nothing covers the favourites flow. I'll tap ResourceIds.navItemFour, then R.id.toFavorites, and read the RecyclerView at ResourceIds.recyclerView. The data probably loads asynchronously from the fake server, so I'll use DriverHome.until to wait for a non-zero adapter itemCount rather than asserting right away.

Robolectric won't lay out the list by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at 1080 by 1920 first. Rows off-screen may still have no holder, which is why I use mapNotNull. The name appears to sit in a view with the id date_text. That id is odd for a name and still needs a check against the row layout. I'll assert with containsAll, not exact equality, on "Стоянка «Валдай»" and "Мойка грузовиков «Чистый рейс»", and put the collected names in the failure message.